The web view's client logging reads the app's context and its foreground state from different places than the rest of the social UI. Its network state and foregrounded/backgrounded flag can therefore be wrong or unavailable. Tracking info attached to web view events should report the real network state of the application's context, and whether the app is actually in the foreground, using the same sources the social controller already relies on.

Today `WebViewEventLogger` builds its default `NetworkStateMonitor` from `AndroidContextHolder.context`. `buildTrackingInfo` gets the platform property through `NetflixPlatformProvider.getNetflixPlatformProperty()` and checks `appInfo.appLifecycle.isForeground`. The social controller instead registers its foreground listener through `NetflixPlatformProvider.netflixPlatformProperty?.AuthFailureError()?.appLifecycle`. The accessor name `AuthFailureError` is unclear, but that is the path that leads to the lifecycle. I want the logger on that same path, reading `isAppInForeground`, so it and the controller agree. For the network monitor I switch to `AppContextHolder.appContext`. The controller now assigns that from `context.applicationContext` during setup, so the monitor holds the application context rather than something short-lived. I keep the null-safe chain, so a missing property, accessor result or lifecycle still reports backgrounded.

One edge case is timing. The `networkState` default is evaluated when the logger is constructed, so `AppContextHolder.appContext` has to be set before any logger is created. I still need to check where loggers are built relative to the controller's setup. Other users of the old holder and the old accessor probably need the same move. Tests should pin three things: a foreground lifecycle yields `foregrounded`, a null platform property yields `backgrounded`, and an injected `NetworkStateProvider` is the one consulted.